Several members used by the preset table window have names that say nothing about what they do. These are the window's shell accessor, the helper that puts a hint into an empty text field, and the flag that controls the Siemens NX row. Readers of the window code have to open each definition to learn its meaning. The names should describe their purpose. The window must keep behaving exactly as it does now.

Right now PresetTableWindow calls o0o002C236663() to get its own shell before closing it. It calls O0o002C2363E1.o0o002C23633D(nameField, ...) to show the empty-field hint on the name field. It adds the id4690 Siemens NX row only when Platform.IS_WINDOWS is true and O0o002C234CF1.o0o002C234C74 is set. The doc comments at each definition already say what these are: the window's shell, the setter for the hint an empty field shows, and the flag for the Siemens NX row. I'm renaming them to getShell, setHint and siemensNx. This is a pure rename, so no logic changes: the accessor still returns the same field, setHint still calls setMessage, and the flag keeps its default of true.

Every reference has to move together or the build breaks. That includes PresetTableWindowTest, which assigns the flag directly in both its setup and its finally block. Other callers of these members elsewhere probably need the same edit and still need a look. getShell on the base class O0o002C23666E could clash with a same-named method in a subclass, so that needs checking as well. The existing test on rows following flags and platform should pass unchanged apart from the new name. It is enough to show the Siemens NX row is still hidden when the flag is false.